The base fragment still pulls its logger and string lookups from the old `core` helpers (`core.AppLogger2` and `core.StringLookup`). The rest of the app is moving to the shared clean-architecture logger and the new `app.strings2` string table. As long as this class depends on the old helpers, they cannot be retired, and callers get two string sources and two logger types. The fragment should use the same logger and string table as the activities and modules. The strings it logs, shows in dialogs, passes as intent extras and uses to build screen names must stay the same.

Today `IKBaseFragment` imports `core.AppLogger2` and `core.StringLookup`. It uses `StringLookup.lookup(id)` in several places: log messages in `onNetworkStateChange` and `iKDialogClickListener`, the find/replace pair that turns the lowercased class name into a screen name, the message of the tap-on-phone dialog, and the intent extra key that carries the `RelevantScreen.TAP_ON_PHONE` ordinal. Other base classes and modules are being switched over to `app.strings2.StringTable` and to `ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger`. This fragment has to follow, or it keeps the old packages alive.

To keep the change small, I import the new logger with `as AppLogger2` rather than renaming every use of the type in this class and its subclasses. I keep the `lookup(id)` call form and only swap the receiver to `StringTable`. Elsewhere `get` or `decode` is called on the table, depending on what each file already used. Mixing call forms here would be a second change on top of the move. `core.AppRuntime` stays as it is, because it is not part of this move.

The numeric ids do not change, so the new table probably returns the same strings for 7791, 7792, 7797, 7798, 7800 and 7803. That is worth a check, because the extra key read by the receiving activity and the screen-name replacement both depend on exact text. A test should pin down that key: the extra name and the ordinal must match what the receiving activity reads. A second test should check that `screenName` for a sample subclass comes out the same as before. Subclasses that refer to `AppLogger2` by name still need a look.